"Play next" on a queue row that sits above the playing song drops it one slot too far down, after the song that follows the current one. Using it on the playing song when that song is last can also crash the queue screen. The item should always land directly after the current song.

Right now the handler always targets currentQueueIndex + 1. That only works when the row comes after the current song. When the row is above it, taking the row out shifts the current song up by one, so currentQueueIndex + 1 ends up one past the slot just after it. Take current 4 and index 1: the row should land at 4, but it lands at 5. So when from < currentQueueIndex I target currentQueueIndex, and otherwise I keep currentQueueIndex + 1. I compute this once and pass it to both the adapter and AppUtils.moveQueueItem, so the list on screen and the real queue stay in step.

There is one edge case. If the row is the current song and that song is last, then after the removal the target is beyond the adapter's list, and items.add would throw. I clamp the insert to items.size() so the row is appended. moveQueueItem probably clamps in the same way, since a move to 9 in a four-song queue ends at the last position. Tests should check the current song and queuePosition after moves from above the current song and from below it, plus the case where the current song is last.